Several tree-reading helpers retry when a read fails partway, for example when the grid redraws under them. Each retry keeps the node names, row counts and indexes gathered by the failed attempt and adds the new attempt's results on top. After any retry they report duplicated node lists, inflated row counts or wrong indexes, and tests built on them fail intermittently or pass for the wrong reason. Each attempt should count from zero. Also, when the tree or headings query is stubbed out, the two existence checks should be treated as finished, not as unfinished.

Most query methods in Tree share one shape. They run inside a retry loop bounded by elapsed time. Each attempt runs treeQuery through the JavascriptExecutor, finds the table element by the returned id, collects rows by the "x-grid-row" class or the "tr" tag, and then walks them. As it walks, it adds to a result variable: tempList for node names, validRowCount for rows that match the heading column count, returnValue in one counting method, and index in another. These variables sit outside the try block so they survive to the return. Because of that, they also survive from one attempt to the next.

That is the bug. When an attempt fails partway, usually because an element goes stale between findElements and getText or the td lookups, the catch lets the loop try again. The next attempt starts with whatever the failed one left behind. tempList ends up holding names from both passes, and validRowCount, returnValue and index start above zero, so the totals come out high. A test that asks for the number of visible rows or a node's index gets a wrong answer exactly when the page is busy, which makes the failure hard to reproduce.

The fix is to reset each accumulator at the top of every attempt, inside the try and before the row loop. In most methods I put the reset right after rowCount is taken. In the two methods that already re-read validColumnCount at the start of each attempt, one of them inside the isRowExpandable branch, I put validRowCount = 0 next to that line, so every per-attempt value is set up in one place. I considered moving the declarations inside the try, or building results in a local and copying them out on success. But the variables are needed after the loop, and the methods are long and nearly identical, so a single reset line in each is the smallest change I can check by eye. For tempList I clear the existing list rather than replace it, in case something outside the attempt still holds a reference to it. That needs a quick look, but clearing is correct either way.

The two existence checks have a separate problem. When treeQuery or headingsQuery contains "STUBBED", they log that the query is stubbed and return the default returnValue, but they leave done false. Whatever reads done after the branch, probably a timeout log or a final status, then treats a deliberate short-circuit as a failed wait. Setting done = true in the stubbed branch marks that path as complete. The stubbed branch is not inside the retry loop, so this does not change how many times anything runs.

Edge cases to keep in mind: a first attempt that succeeds behaves exactly as before, since every reset happens before anything is added. An attempt that fails before reaching the reset leaves stale values behind, but the next attempt resets them before counting. If every attempt fails, the method returns whatever the last partial attempt gathered. That is still wrong, but it is bounded to one attempt rather than adding up across all of them. I still need to scan the rest of the file for any other accumulator I have missed in these loops.

A test should make the first attempt throw partway through the row loop, for example with a stub that throws StaleElementReferenceException on the second row once, and then succeed. It should assert that the node list has no duplicates and that the valid row count and index equal the single-pass values. A second test should stub the queries and check that both existence checks finish without reporting a timeout.